An IBAN that a user saves after the withdrawal screen has loaded their info does not appear in that screen's IBAN picker. Only the list read earlier is offered, so the user cannot choose the new account without restarting. Opening the withdrawal flow should offer the IBANs the server currently has, including newly saved ones.

Today `loadBalance` in WithdrawalPresenter fetches the user info but only shows the balance. Any IBANs come from an earlier `onUserInfoReceived`, so an IBAN added to the user after that read never reaches the view. I will also pass the `loadBalance` response to `onUserInfoReceived`, since the same fetch already carries the IBANs. That avoids a second request.

On the view side, the picker dialog's row click captures the `list` it was built with. If `showShops` later replaces the adapter's rows, `list[position]` could pick a different IBAN than the row tapped. So ShebaViewImpl will keep the current rows in an `ibans` field, set in both `showShops` and the dialog builder, and index that on click. For the test, I move the `user.add("ibans", ...)` call to after the credit step and just before tapping withdrawal. That way the IBAN exists only in the fresh read, and the test checks that the 15,000 toman withdrawal can still pick it.